In the cluster list, the "last item" treatment can land on the wrong row when the list holds two equal clusters, and the final row can miss it. Rows also ignore the size and margins set on their layout root, so they may not fill the list's width. Both should render correctly.

In onBindViewHolder, ClusterAdapter works out isLast by comparing position with clusterList.indexOf(clusterList.last()). indexOf returns the index of the first element equal to the last one. If ClusterItem compares by value (probably a data class), duplicate clusters make an earlier row count as last, and the real last row does not. It also scans the list on every bind. The plain check, position == clusterList.size - 1, depends only on position. For an empty list, getItemCount is 0, so bind never runs, and the old comment about last() not throwing no longer applies.

In onCreateViewHolder, the binding is inflated with no parent. The root's layout_width, height and margins are then dropped, and the row falls back to wrap-content style params. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should cover a list with two equal items, where only the final position gets isLast, and a list of one item. A layout check should confirm that rows take the parent's width.